The GIF picker and the editor's sticker panel have two gaps, and neither is covered by tests. First, GIPHY sometimes returns a result with no address. Picking one should show the link dialog instead of trying to download it, and the picker should stay open so the user can choose another GIF. Second, the search button at the top of the sticker panel's GIPHY page should reliably open the GIF picker. Both paths should be pinned by tests so they can't silently regress. A broken download or a dead button is what users notice first.

The existing picker tests open the picker through `openPicker`, run a search, and check `getResults()`. The empty-result test ends by dismissing the picker and idling the main looper, so the next `show()` builds a fresh instance. Nothing yet exercises what happens when a returned GIF has no address. Nothing drives the editor's sticker panel into the picker either. The selection path probably assumes every result carries an address and goes straight to downloading. That is the behaviour I want replaced by the link dialog. The handling itself belongs in the picker and the sticker panel code, which I still need to look at and adjust alongside these tests.

For the missing-address case, I search for "lost" and wait until exactly one result arrives. That term presumably maps to a result without an address in the local test server setup, which I need to confirm. Then I click the first grid item. A RecyclerView under Robolectric binds no view holders until it is measured and laid out. So I measure it and lay it out at 720 by 800 before calling `findViewHolderForAdapterPosition(0)`.

`ShadowDialog.getLatestDialog()` is the simplest way to observe the result. It should be a `LinkDialog` and it should be showing. The `selected` flag passed to the picker must stay false, which proves nothing was handed on for download. The picker must still be added. The test then dismisses the picker and idles the looper, as the existing test does, so state doesn't leak between tests.

For the sticker panel, I reuse `FindOnlineMusicActivityTest.openEditorWithAClip()` rather than duplicating editor setup. I click `btn_sticker` inside `bottom_fl`. The panel's groups appear only after the material list loads or fails to load. So I wait until a `GiphySelectGridFragment` exists with a non-null view, instead of assuming it is there right away. The GIPHY page is the first group. I lay out its `recycler_view` at 720 by 300, then click `FrameLayout1` inside the first item, which is the search button.

After idling the looper, the picker should be found under the tag "gifphy". That spelling is unusual, but it has to match whatever tag the production code uses, so I keep it rather than correct it here. The assertions cover two cases. The dialog type and visibility are checked, along with the absence of a selection and the picker staying open in the first case. In the second case, the picker is non-null and added. The new imports cover R, `VideoActivity`, `GiphySelectGridFragment`, `LinkDialog`, `FindOnlineMusicActivityTest`, and `ShadowDialog`.